The cassette navigator and the session manager describe everything as "tracks": the catalog is held as a `trackList`, and there are `getNextTrack`, `getPreviousTrack`, `getTrackAt` and similar methods. Yet what they store and return are cassettes (`CassetteInfo` from a `TapeCatalog`), not songs. Songs live separately in the playback queue. In the player fragments this makes cassette swaps read like song skips, and that invites mistakes. I want the naming to say plainly that these objects deal with the cassette catalog and its cassettes. Navigation behaviour must stay exactly as it is now.

Navigator holds a `TapeCatalog` in a field called `trackList`, along with a `ShuffleIndex`. `getTrackAt` bounds-checks an index and returns a copy of the catalog entry. `getTrackAfter` and `getTrackBefore` wrap around the ends. `getNextTrack` and `getPreviousTrack` check whether `UserSettings.getCassetteOrder()` is `ReplaceMode.Randomly`. When there is no current cassette, they try the last saved cassette id first. If that fails, they fall back to the shuffle index or to entry 0, and then record that id as the current index. When there is a current cassette, they step by shuffle or by neighbour. SessionManager mirrors this with a static `trackList` and `getTrackList()`, and it hands the catalog to the navigator through `setTrackList`.

None of this is about audio tracks. Everything returned is a `CassetteInfo`. The real song list is `PlaybackQueue` with `SongInfo` entries, and the player fragments touch both. A line like `getNavigator().getNextTrack(currentCassette)` in PlayerFragment or FullscreenPlayerFragment reads as if it skips a song. The local variable `positionAtEnd` in both next/previous methods is also misleading. It holds the chosen cassette, not a position at any end. I'll call it simply `cassette`.

I'm treating this as a pure rename. The field becomes `catalog`. The methods become `getCassetteAt`, `getCassetteAfter`, `getCassetteBefore`, `getNextCassette`, `getPreviousCassette`, the two shuffled variants, and `setCatalog`. On SessionManager the getter becomes `getCatalog`. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the project, so aliases would only keep the confusing vocabulary alive. I also considered renaming only the public surface and leaving the internals alone. That would leave Navigator's body still talking about tracks, which is half the problem.

Because no logic should move, the edge cases are the ones the code already handles, and I must keep them intact. A null or empty catalog yields null from every getter. A negative index, or one at or past `catalog.size()`, yields null from the index-based getters. Next from the last entry wraps to 0, and previous from 0 wraps to `size() - 1`. A stale saved cassette id makes `getCassetteAt` return null, so the code falls back to entry 0 in list order, or to the shuffle index in random order. `setCurrentIndex` is still called only when a cassette was actually found. `refresh` still clears the shuffle and drops the catalog reference. I'll edit carefully so no condition or comparison shifts during the rename.

The callers have to follow. SessionManager's field, getter, `initialize` and `release` all change, and CassettesFragment's five `filterByEra` calls move to the new getter. The next/previous calls in PlayerFragment and FullscreenPlayerFragment change, and so do the references in CassetteTest. Other classes probably use these names too, so I'll search the whole project for `getTrackList`, `setTrackList`, `getNextTrack`, `getPreviousTrack` and `getTrackAt`. Song-related "track" wording elsewhere should stay untouched.

For tests, the existing navigator test in CassetteTest is the right guard, and it only needs the new names. It already pins the important cases in list order. Next from the last cassette returns entry 0, previous from entry 0 returns the last, and next from 5 returns 6. With a saved last id of 4, a null current yields entry 4. With a stale id of `last + 10`, it falls back to entry 0. `getCassetteAt(-1)` returns null. Its random-order part covers the shuffled path. The other CassetteTest cases that read the catalog through SessionManager confirm the renamed getter still returns the loaded catalog.